The settings form picks the "integrate with" radio button (Deskzilla, JIRA Client, or none) from the saved model value in two separate places. One uses an if/else chain and the other a nested ternary. The two copies can drift apart, so that a new tracker or a changed fallback might be handled in one place and not the other. This is a behaviour-preserving cleanup: both places should select exactly the same button for any given value, with one shared mapping.

Right now the form maps the integer from the model's getIntegrateWith() to a radio button twice. The visibility setup block checks IssueLinkModel.INTEGRATE_WITH_DESKZILLA, then INTEGRATE_WITH_JIRA_CLIENT, and otherwise falls back to myIntegrateNone, then calls setSelected(true). The reset-from-model method does the same mapping as a nested ternary and calls doClick(0). The logic is identical, but it is written two ways, and the ternary is hard to read. The risk is that someone adds a tracker to one copy and forgets the other.

I'll pull the mapping into a small private method that takes the int and returns the JRadioButton. Each caller keeps its own action: setSelected(true) in the setup block and doClick(0) on reset. I'm not merging the two actions. doClick probably fires action listeners that update dependent controls, and setSelected does not, so the setup path has to stay free of those side effects. The fallback stays the same: any value other than the two tracker constants selects "None". The tracker installed flags are computed right before this and don't change which button gets selected, so I leave them alone.

No other code should need to change. A test would pin down the mapping for each constant and for an unknown value. After a reset, the selected button should match the model for Deskzilla, JIRA Client, and none. An unexpected integer should select myIntegrateNone in both paths.